The crop screen now hands back its crop as "left,top,right,bottom" fractions of the upright photo, but the image loader still reads pixel "x,y" pairs. Crops come out wrong. The loader and its tests should accept the fractional edge format so the cropped bitmap matches what the user selected.

Today loadUriBitmap splits the crop string into x,y pairs. It rejects anything with fewer than four parts or an odd count. It scales each point by 1 / inSampleSize and unions the points into a RectF bounding box before clamping to the bitmap. Fractions like "0.5,0,1,0.75" would be read as pixel points, so the result would be a crop of about one pixel, or an error. Since the crop screen already returns edges as fractions, I am parsing exactly four values and multiplying left and right by the decoded bitmap's width, and top and bottom by its height. This means inSampleSize no longer matters, because fractions are independent of resolution. The existing clamps stay, and the check that throws when right <= left or bottom <= top also stays.

The tests need updating to match. The crop test should pass "0.5,0,1,0.75" and still expect a 50×60 result. The rejection test should check that three values throw IllegalArgumentException, since the count must now be exactly four rather than an even number.